Test helpers that open activities under Robolectric each keep their own private list of started controllers and their own way of closing them. The ticket helpers use `closeActivities()` and the member area uses `MemberArea.close()`. A test that mixes the two areas can leave activities alive, with observers still on the long-lived session. Every test should end all activities it started, whichever helper opened them, through one shared launch-and-close mechanism.

Right now the ticket test helpers build activities with `Robolectric.buildActivity(...).setup()` and record each controller in a private `opened` list, which `closeActivities()` closes in reverse. `MemberArea` does the same with its own `started` list and a `close()` that wraps pause/stop/destroy in `runCatching`. Neither list knows about the other. A MainActivity opened through one helper is therefore never closed by the other's teardown, and AppSession outlives the test while keeping that activity's observers. I want one registry in the shared testing package: a `launch(cls, intent)` that builds, sets up and records the controller, and a `closeActivities()` that closes everything recorded. Both `Activity.start()` and `openMain()` here then call `launch`, and the local list and function go away. `MemberArea`'s own launch and `close()` fold into the same pair.

The other changes follow from that. Callers importing `closeActivities` from the ticket package switch to the testing package, and the member job tests' `@After` calls `closeActivities()` in place of `MemberArea.close()`. I still need to check that the shared close tolerates a controller that is already destroyed, as the old member close did through `runCatching`. The MemberAreaJobsTest cases that read `nextStartedActivityForResult` should drain that queue before clicking, so they read only the start caused by the click. A test should check that after teardown no activity opened by either helper is still alive.